The favourite stops list and the main menu need to reuse the banner pieces in BannerContent: the partner's speech line, the theme banner, the two status chips and the letter-style message cards. Today the class is abstract, so it cannot be handed in as a content block for the banner row above the stops. The composables also take a layout-specific modifier type that the menu code does not carry. The counter-based index lookups also no longer compile against the counter's value type. The banner row and menu should render these pieces, and the project should build again.

BannerContent is an abstract class that holds static composables. CharacterLine picks a partner from the characters list by taking the character counter modulo the list size. It then keeps a remembered line counter that resets when the character counter changes, and picks a line modulo that character's line count. ThemeBanner picks a ThemeData the same way from the themes list. StatusChip and MessageCard draw cards and register restart blocks that compose them again with changed | 1. None of this can be placed into a slot directly, because the class cannot be instantiated. CharacterLine, ThemeBanner and StatusChip also take a LayoutModifier, not a plain Modifier.

The build break sits in the index expressions. The modulo and the changedInt call use varCounter$iv.getValue() and lineCounter.getValue() as if they returned an int. The counter's getValue now yields an Object, probably a boxed Integer, so the arithmetic does not type-check. The smallest fix is an explicit Integer cast at each of those four sites. After unboxing, the modulo behaves exactly as it did. I keep the existing comments about it: the lists must be non-empty or the modulo divides by zero, and the index stays in range only for non-negative counters. I leave those preconditions as they are.

For the banner row, I make BannerContent concrete and have it implement SuspendFunction2. Its invoke composes CharacterLine with changed and defaults of 0 and a null modifier, then returns Unit. I could write a separate lambda class, as the restart blocks UpdateBlock, StatusChipUpdate and MessageCardUpdate do. But the row only needs this one content block, and the class already owns CharacterLine. The constructor keeps the selected flag and the titleState StateFlow that the row supplies, although invoke does not read them yet. With defaults of 0 and a null modifier, I still need to check that CharacterLine falls back to its empty modifier and does not dereference the null.

The menu side calls these composables with a generic Modifier. I add four thin static forwarders under the short names that code uses. The three that take a Modifier cast it to LayoutModifier, and each passes every other argument through unchanged. The cast assumes callers always hand in a LayoutModifier, and anything else would fail at runtime. The call sites probably pass ModifierCompanion.INSTANCE, and I should confirm it satisfies that type. Widening the real signatures instead would spread the change into the bodies and the restart blocks, which already store LayoutModifier.

I also need to look at the callers. The restart block classes refer to BannerContent.StatusChip, MessageCard, CharacterLine and ThemeBanner by those names, so the names must stay accessible. IconButtonHelper's menu chooses banner cards in the fairy_tale theme, and those calls need to line up with the forwarder signatures. StatusChip's restart block takes an Action, while the forwarder takes an ActionSupplier. That mismatch needs checking against StatusChip's own parameter type.

Tests should cover a few things. Invoking a BannerContent instance with a composer renders the partner line and returns Unit. The character index wraps correctly when the counter passes the list size, and the line index resets when the character changes. Each forwarder passes its arguments straight through, including both long colours and the changed bits. The restart blocks recompose with changed | 1.